In the `Sala` drawing code, the loop that draws the dust particles rising through the projector light cone uses a local count named `ship`. The name has nothing to do with particles and misleads readers. It should be renamed to say what it counts, with the drawing left exactly as it is.

The method draws the light cone as a gradient quad from the lens down to the screen. It then loops over a fixed count of 16 dust particles, and each particle gets a golden-angle phase plus a horizontal position `u` that drifts with `agora`. That count lives in a local final int called `ship`. The name doesn't describe anything in the scene, and the nearby comments (Portuguese, about particles of dust) make the mismatch obvious. It is probably a leftover from copied code. I'll rename it to `particulas`, which matches the comment directly above it and the language of the rest of the file.

This is purely a local rename. The value stays 16 and the loop bound stays the same, so the visual output should be identical. I could lift it to a class constant, but it is used only in this one loop, so keeping it local is simpler. I should still check that nothing else in the loop body uses `ship`. No behavioural test is needed, and the existing rendering should look unchanged.